On the push settings screen, unticking "receive pushes" only saves the preference, and pushes keep arriving. The push client is never told about the choice. The screen also has sound and vibration switches, which only complicate it and should go.

What is wanted is a screen with a single receive switch. Turning it off should stop pushes right away, and turning it on should start them again. The choice should still be saved the moment it is ticked. Without this, the setting misleads users: it claims to stop pushes and does not.

Right now `PushSettingActivity` shows three checkboxes: receive, sound and vibrate. It reads each one from the "push_setting" preferences, with every value defaulting to true. `updateEnabled` greys out sound and vibrate whenever receive is unticked. `onCheckedChanged` switches on the view id to choose the key, then commits the boolean. That commit, plus `updateEnabled` for the receive box, is the whole effect of a tick. Nothing reaches the XMPP push connection, so unticking receive changes a stored value and nothing else. That is why pushes keep coming.

The fix is to keep only the receive switch. On every change I commit `KEY_RECEIVE` and then call `XmppServiceHelper.sendCommand(this, 0, ...)`, passing "login" when the box is ticked and "loginout" when it is not. Logging the XMPP session in or out is the thing that actually starts or stops delivery. I could add a flag that the push handler checks before showing a notification, but then the connection would stay up and traffic would still flow. Driving the session directly makes the switch mean what it says. The meaning of the 0 argument is unclear to me, and I need to check it in the helper before relying on it. I drop the sound and vibrate switches, their keys and `updateEnabled`, rather than wiring them up. With one switch, the id switch in `onCheckedChanged` collapses to a single line.

A few edge cases matter. The listener is still attached only after the saved value is shown, so opening the screen sends no command. Only a real user toggle does. Any older stored `push_sound` or `push_vibrate` entries stay in the preferences file unused, which does no harm. Other things need a look. Other code may reference `KEY_SOUND` or `KEY_VIBRATE`, or the `push_sound` and `push_vibrate` views, and the layout needs those two checkboxes removed. I also need to confirm that whatever starts the XMPP service at launch honours `KEY_RECEIVE`. Otherwise, a user who opted out is probably logged back in on the next start. Related changes elsewhere, including the login task, also belong to this work.

The existing settings test asserts that the sound box becomes disabled. That view will no longer exist, so the test needs a new assertion. After unticking receive, it should confirm that a "loginout" command went out. The helper probably logs each command under the tag "XmppServiceHelper", so the test can check that the first log entry under that tag ends with " loginout". It should keep asserting that `KEY_RECEIVE` is stored as false.